Two local variables in WebActivity have names that hide what they hold. In the runnable that opens the screenshot screen, the typed address is stored under a generic name. In the tv6 shortcut, which appends ".cn", the variable is called "stringproduct". Both should get names that match their contents, with no change in behaviour, so the code is easier to read and maintain.

In the runnable, the field's text is read by appending "" to inputwz.getText(). If that is empty, the hint is toasted. Otherwise the value goes into an intent extra keyed "url" for WebScreenshotActivity. The local holding it is simply "string", which says nothing about it. In the click handler, the R.id.tv6 case appends ".cn" to the input, sets it back and moves the selection to the end. Its local is "stringproduct", which looks like a copy-paste leftover. The neighbouring case uses "stringcom" for the ".com" suffix.

I rename the first to "url", since it ends up as the "url" extra. I rename the second to "stringcn" to match the "stringcom" pattern. I could pick a fresh naming scheme for every suffix case, but following the existing sibling keeps the switch uniform. This is a rename only: the empty check, the toast, the intent extra key and the selection logic stay the same. Both variables are locals, so nothing outside their blocks needs updating, and no new test is needed.